Several tests repeat the same three steps to follow a screen transition: take the next started intent, check that it targets the expected activity class, then build that activity from it. The duplication makes the tests noisy. I want one shared way to express "this screen opened that one" across the test classes.

In MainActivityTest, the menu test selects history_data and then main_sys_info. After each selection it reads getNextStartedActivity from the activity's shadow, asserts the component class name against RecordActivity or SysInfoActivity, and calls Robolectric.buildActivity(...).setup() with that intent. SettingsTest repeats the same pattern for SettingActivity and CreateActivity. Every test class already extends AppTest, so the natural home is a protected static helper there. It takes the originating Activity and the expected screen class, and it runs the shadow lookup, the assertEquals on getName, and the build and setup. That keeps the check and the launch together, so no test can assert on the intent and then forget to start the activity.

AppTest needs imports for Intent and assertEquals. MainActivityTest then no longer needs the Robolectric import, and SettingsTest drops Intent. One edge case: if no activity was started, getNextStartedActivity probably returns null, and the helper fails with a null pointer exception rather than a clear message. That behaves the same as today's inline code. Each call consumes one started intent, so the order of calls still has to match the order of the menu selections. The existing tests already pin down this behaviour, so they remain the check.